When the attachment list is already full and the user taps add, the app shows "附件已达最大值". Afterwards the add tile is missing and the next submit drops an attachment. The list should look the same as before and submit every attachment. Video thumbnail upload should also work.

In this activity, tapping add when the list is full only shows the "附件已达最大值" toast. The add placeholder appears to have been taken out of the list before this branch runs, and nothing puts it back. Submit probably assumes the last entry is the placeholder and skips it, so a real attachment gets lost. The fix is to call addPlaceholder() right after the toast. Blocking the removal instead would mean reworking the click flow, and that flow is repeated in YuanZhuoApplyTwoActivity and YuanZhuoApplyThreeActivity. Those two need the same call. A test should fill the list, tap add, then submit, and check that the count matches and exactly one add tile shows.

For video, uploadVideo gets a hardcoded "/storage/emulated/0/DCIM/Camera/suoluetu1.jpg". I am changing it to the "/sdcard/..." form. I still need to check that saveBitmap writes to that same location, so the thumbnail actually exists when it is uploaded.